When a message arrives again with the same id but a creation time on a different day, the message center list shows it twice: once under its old day and once under the new one. The message should appear only once, under the day of its latest time, so the list does not show stale duplicates to the user.

The message list model groups messages by day, and getGroupMap() returns day groups that each hold a list of MessageView entries. When addMessages is called with a message whose id is already present, it is probably deduplicated only within the target day's group. A re-sent notice dated on another day therefore lands in a second group while the old entry stays in its original group. The fix probably belongs in how addMessages locates an existing message: it should look up the id across all groups, remove the old view from its previous day, drop that day if it becomes empty, and then insert the message under the new day. Merely checking the new day's list would not help, because the old copy is elsewhere.

A test should build a MessageListModel and add the same message id twice, first dated two days ago and then now, each time through a separate addMessages call. It should then count the entries across every group in getGroupMap() and expect exactly one. The same-day case and an unrelated id still need to behave as before.